LoginTest keeps its own private steps for reaching the login page from the 我的 tab and ticking the agreement box. New tests for SMS codes and profile setup need the same starting point. These steps should be shared so that every login-related test reaches the page in the same way.

Right now LoginTest's openLoginPage starts the app through MineTestSupport.startApp, taps 我的, then 登录/注册, and asserts that the current activity is a NewUserLoginActivity. Its tickAgreement finds the tv_agreement CheckBox and checks it. The upcoming SMS-code and profile tests in the same package begin exactly there. Copying the steps into each class would let the flows drift apart, so I'm moving both into MineTestSupport, which already holds the package's shared helpers such as startApp and issuedCode.

LoginTest keeps its private wrappers and just delegates. That way its many existing call sites stay unchanged, and the CheckBox import can go. The shared tickAgreement takes an Activity rather than the concrete page type, so it probably won't be tied to one screen. The behaviour has to stay identical, including the screen dump on a failed assertion. The existing LoginTest cases pin that down, and the new tests exercise the shared path from other classes.